The background executor is one catch-all class that holds both the thread-pool singleton and the nested priority-task base class. Callers and task subclasses all reach into it. The executor should be split so that pool management and the task base type live apart and can each be used and changed separately. Behaviour should stay the same.

In MenuActionListener, when a video is removed (removed is non-zero), the code submits a VideoCachePersistTask through TaskExecutor.getInstance().execute. The task classes VideoCachePersistTask, PersistValueTask and VideoListRefreshTask extend TaskExecutor.PriorityTask as a nested type. Because of this, every caller and every task subclass depends on the whole TaskExecutor class. I am splitting that into ThreadPoolManager, which owns the singleton and execute, and a top-level PriorityTask. Callers then import only what they need.

Here that means switching the import and the single execute call to ThreadPoolManager.getInstance(). The preloadManager and item2 arguments and the removed != 0 guard stay as they are. The same switch has to happen everywhere TaskExecutor is still referenced, including task subclasses I have not looked at yet, so I still need to check for leftover references. A test should confirm that removing a video still submits one persist task, and that none is submitted when removed is zero.